Response handlers across the client compare status codes against a bare literal 200 in many places, including the notifications fetch in TaskFactory. The success check should read as a named HTTP OK value shared with the network layer. This keeps intent clear and the check consistent everywhere.

In TaskFactory, the getNotifications callback posts each notification only when the response is a NotificationsResponse, its status code is exactly 200, and its notifications list is non-null. The 200 is a magic number. The same literal is repeated in the cache wrappers, the login failure check, the icon download, the timed bonus claim and other callbacks. I want every success check to refer to one named constant, NetworkCallContext.HTTP_OK, from the core network package. That way nobody reads 200 as an arbitrary choice, and the files stay uniform.

Behaviour must not move. The constant has to equal 200, so that an exact-match comparison still rejects other 2xx codes and redirects. I will not widen this to a 2xx range check, even though a helper like that could look tempting, because several comments say only an exact 200 counts. TaskFactory just needs the import and the swapped operand. The instanceof and null guards stay as they are. A test should show that notifications post on 200 and do not post on 201 or 500.